In the BloozardModElements constructor, the local that holds the mod's scan result is called modFileInfo, but the object is scan data, not file info. The misleading name makes the element-discovery loop harder to read. Rename the variable to say what it holds, with no change in behaviour.

The constructor looks up the mod file by the id "bloozard", takes its scan result as a ModFileScanData, and loops over its annotations. For each annotation whose type is ModElement.Tag, it loads the class by name and checks that its superclass is BloozardModElements.ModElement. The local holding that scan result is named modFileInfo. That reads like mod file metadata, when the value is really the annotation scan output. The name is the only problem. The logic is fine.

I'm renaming the local to scanData so it matches its type, and updating its one use in the for-each header. Pulling the lookup into a helper would be more churn than a naming fix deserves. The variable is local to the try block, so nothing else in the file or project refers to it. A test only needs to show that the elements discovered are the same before and after. Compiling the file and confirming that element registration still behaves the same is enough.